In the barcode-pay flow of PosIDCloudServiceImpl, the local variable that holds the ApiPosIDCloudBarcodePayRequest is named with an odd "ppi" prefix that looks like a typo. It makes the code harder to read and search. Please rename it so it matches its type and the naming used nearby, without changing any behaviour of the payment request or the token-refresh retry.

The method builds a posIDApiCloudBarcodePayItem whose body is the localized "posid_module" text. It wraps that item in an ApiPosIDCloudBarcodePayRequest and sends it through couldClient.execute with the current token. If the parsed code is -27, meaning the token has expired, it refreshes the token via baseAuthCloudMessageSendService.refreshToken() and sends the same request object again. The request variable is called ppiPosIDCloudBarcodePayRequest. The prefix is unclear and probably a slip for "api", since the type is ApiPosIDCloudBarcodePayRequest and the item variable follows the posIDApi... pattern. I'll rename it to apiPosIDCloudBarcodePayRequest.

The variable is used in four places: the declaration, the setPosIDApiCloudBarcodePayItem call, the first execute, and the retry execute after the -27 refresh. All four must change together, or the retry will fail to compile or point at the wrong object. The variable is local, so nothing outside the method is affected. I'll search the file for other "ppi" spellings, which could be other copies of the same flow. Behaviour stays the same: same request object, same retry, and parseInt on rsp.getCode() still throws on a null or non-numeric code, which the existing catch handles. No new test is needed beyond the existing build. At most, a test could check that the retry after -27 still resends the same request with the refreshed token.